The done and failed toasts in the share screen are shown by setting a global gravity on ToastUtils, showing the toast, and then resetting that gravity. This shared state can leak into other toasts. Centered toasts should be shown without touching shared state.

Today toastDone and toastFailed both hide recordingWaitingLayout. They then call ToastUtils.setGravity(Gravity.CENTER, 0, 0), show a custom short toast from R.layout.toast_done or R.layout.toast_failed, and reset the gravity with setGravity(-1, -1, -1). The code comment admits that the gravity is shared static state. If anything else shows a toast during that window, it picks up the centered gravity. The reset also assumes -1 is the right default. I would rather build a per-toast instance with ToastUtils.make(), set the gravity on that instance, and show an inflated view. Then nothing global is changed and no reset is needed.

I inflate the layout with layoutInflater and a null parent. That loses the root layout params, which is probably fine for a toast view, but the layouts still need a look. The old calls were explicitly "short". I should check that make() defaults to a short duration so the visible timing does not change. A test should confirm both toasts appear centered. It should also check that a toast shown afterwards elsewhere keeps its normal position.